The node-emission block in AnimatedCheckboxKt declares its locals with explicit types that do not fit the static fields they read from ComposeNodeFactory and ComposeNodeKeys, such as BinaryOpDispatcher and ComposeLambdaDispatcher. As those holder types are being aligned across the codebase, this method should compile against whatever those fields really are, without changing the order or arguments of any composer call.

Today the checkbox body reads ComposeNodeFactory.f1 and ComposeNodeKeys.Y, X, Z and z into locals declared as DefaultValueFactory, BinaryOpDispatcher and ComposeLambdaDispatcher. It then passes them straight to composerImpl.o and WebViewUtilsKt.K. The locals only forward those field values, so their declared types add nothing, and they break whenever the field types differ from the names written here. The same pattern is being cleaned up in other places, such as ResearchReportBlocks for ComposerEmpty.EMPTY and TryCometAssistantSection for the setModifier and measure-policy keys, and the names used there also seem to be shifting.

I could rename each declaration to whatever the fields are actually typed as. But then I would have to chase the holder types in every file, and they could drift again. Using var lets the compiler take the field's own type. Each local is only passed to o or K, so nothing relies on the specific type. I keep the variable names, the checks on composerImpl.S, and the order of the K calls (measure policy, local map, composite key hash, apply, modifier) exactly as they are. This matters because slot positions depend on that order. I leave num as Integer. A compile check is the main test, along with a quick check that the checkbox still renders and stays at the same slot position across recompositions.